The intro page of a regular track shows its counts, solve time, correct rate, tags and questions, but not which genres the track covers. Users want to see the track's genres there, each with the icon for their own grade in that genre, and a title that folds and unfolds the list. Tapping a genre should open that genre's detail screen. Because that screen is not available yet, the tap should show the usual retry toast instead of crashing. If the genres cannot be loaded, the failure should be logged and the retry toast shown, the same way question failures are handled today.

Right now `ViewTrackIntroFragment.bindTrack` fills in the text fields and the tag adapter, and sets a click listener on the question list that does nothing. It then calls `loadRelatedData`, which only starts `loadQuestions`. The question fetch goes into `disposables`, and a failure is logged with Timber and shown as the `error_retry` toast. The layout binding has no genre view, so nothing on the page can show genres, even though the repository can fetch them by track id.

I'll add a genre fetch next to the question fetch inside `loadRelatedData`, so that every `bindTrack` call restarts both. `fetchTrackGenres(trackId)` subscribes into the same `disposables`, so it is cleaned up together with the question fetch. On success it assigns the list to `binding.genreListView.genres`. On error it gets its own handler that logs and shows the retry toast. Keeping the two handlers apart means a genre failure does not affect the question list, and the other way round. The binding class needs a `genreListView` field of type `TrackIntroGenreListView`. That view's imports also need fixing so they point at the real binding classes, the divider decoration and the grade icon helper, because the icon should come from the user's grade in the genre.

Tapping a genre is the tricky part. The natural move would be to call the genre detail activity's `createIntent`, but that activity is not built. Referencing it directly would not compile. So I'll build the intent by class name, using a private constant for the fully qualified name. I'll pass the genre id under the same "extra.data" key that its `createIntent` uses, so nothing has to change once the screen exists. Before starting it, I check `resolveActivity` against the package manager. While the activity is missing, that check returns null and I show the retry toast, instead of what would probably be an ActivityNotFoundException from `startActivity`.

The callback needs a guard. A genre can be tapped after the fragment is detached or while the activity is finishing, and `requireActivity` would throw in that case. So `onGenreSelected` returns early when `activity` is null or `isFinishing` is true. Only after that check does it go on to `openGenreDetail`, which calls `requireActivity`. The callback is set on each `bindTrack`, which is harmless because it just replaces the previous one.

I'll also update the class comment and the comment above the question loader so they mention genres. The comment above the refetch should say that both fetches restart.

A Robolectric test should open the track screen for track 12 against the stub server with a signed-in user, then wait for the genre list to show two rows. It should check that the rows are named "Genre 121" and "Genre 122" and that the first row's icon is `ic_grade_a`, which shows the icon follows the user's grade. It should then tap `containerTitle`, confirm the adapter drops to zero items, tap again, and confirm it is back to two. A further check worth adding is that tapping a genre, while the detail screen cannot be resolved, shows the retry toast and starts no activity.